The notifications list and the activity tab show push notifications stored for any user who was ever logged in on the device, not only the current one. Only notifications addressed to the logged-in user should be listed. This matters because otherwise people see other users' activity.

The filter in PushNotificationsActivity (and the same one in TabFragment2) keeps an entry when its destination id equals idUserLogged or is non-empty. The "or" means any notification with a recipient set passes, so one stored for another account on the same device shows up too. The fix is to require both conditions, joined with "and". I keep the non-empty check rather than dropping it, since it does no harm. In TabFragment2 the empty-state view is hidden as soon as the stored list has entries. Now that all of them can be filtered out, I also need to show it again when nothing ends up listed.

In this test I store a third notification addressed to "someoneelse", alongside the two pushes for the logged user. Then I assert that the list adapter has exactly 2 rows before clicking the first one. That check pins down the filtering.